The access-level sheet for a file's collaborators gives wrong results for its last two options. Picking "View" gives the collaborator view-and-fill rights rather than plain view. Picking "No Access" does not take their access away; it sets them to plain view. A collaborator who already has view rights even shows up as "No Access". Owners who try to remove someone leave them on the file, which is misleading. "View" should grant view, and "No Access" should revoke the collaborator's access to the file and take them out of the list.

In onPermissionItemClicked I build five FileAccessLevelModel entries, each holding the Permission, its current roleId as the original, and a target role ID. The "View" entry targets FileRoles.VIEWANDFILL and the "No Access" entry targets FileRoles.VIEW. So the labels are shifted by one. A plain-view collaborator gets "No Access" marked as selected through setPermissionSelected, and choosing it just sends a role update to VIEW. Nothing in the flow ever revokes access.

The "View" entry needs to target FileRoles.VIEW, keeping its icon and title. "No Access" has no role to point at, because revoking access is a different operation from a role change. I could look for a role constant that means "none", but none is used here. Sending a role update with a made-up value would probably be rejected by the server, or worse. Instead I give that entry a target of -1 as a marker. In the listener I check for -1 first, before the same-role check, and branch to a removal path. The existing update path stays as it is for the other four options. Because no real role equals -1, the "No Access" entry is never marked selected. I set isAccessSelected to false outright rather than asking setPermissionSelected.

The removal itself goes into a new private removePermissionAPI. It follows the shape of the other API calls in this fragment: check NetworkUtil.isOnline and show the simple loader, get the connector through WorkDriveApiHelper.getTeamDriveConnector, then call connector.permissionStore.delete with the permission's permissionid. That runs on Schedulers.io and is observed on the main thread, with the disposable added to BaseActivity.compositeDisposable. I deliberately leave local state alone until the server responds. The role update path changes the row before saving, but a removal that is undone after a failure would make a row vanish and come back. So on success I delete the stored row from table_permission, matching permission_id and resource_id against mFileID. Then I drop the list row and hide the loader. On error I hide the loader, toast the title when it is an SDKException, and log. Offline, I only show the no-internet toast and send no request.

The adapter needs a way to drop one row, so I am adding removePermissionObject to ShareCollaboratorsAdapter. It finds the item by indexOf, removes it and calls notifyItemRemoved, and it ignores an object that is not in the list. That lookup relies on how Permission defines equality. The object passed in comes from the same list the sheet was opened from, so a reference match should probably hold. Permission's equals still needs a look before I rely on that.

For edge cases: a collaborator whose current role is null still reaches the update path for real roles, as before. For "No Access", the null check doesn't matter because the -1 branch comes first. Any other caller that builds these models with -1 would now trigger a deletion, so I will check that nothing else shares this listener.

Tests should cover these points. A plain-view collaborator shows "View" as selected and never "No Access". Choosing "View" sends FileRoles.VIEW's ID. Choosing "No Access" calls permissionStore.delete with the right permissionid, then removes both the database row and the adapter row. When offline, no delete is attempted and the row stays. A failed delete leaves the list and the table unchanged and hides the loader.